Tapping Pay in the cart summary places the order straight away, and no payment is ever taken. The amount is never charged or authorised. The flow should run an actual payment for the cart total in the configured currency before the order is placed. If the payment is refused, no order should be created, the cart should keep its total, and the error screen should show the refusal reason so the user can try again.

Right now pay() in CartSummaryFragment shows the loading layout and calls repository.placeOrder directly. On failure it only swaps to errorLayout, and that layout has a retry button but no text about what went wrong. I want the pay step to reload the cart with loadCart, start a drop-in payment for the total in minor units (Math.round(cart.total * 100)) with the currency from the feature-flag preferences, and place the order only if that payment goes through. Putting the payment inside a flatMap on the existing chain means a refusal arrives as an ordinary error in the existing error callback. I add a TextView to errorLayout and set its text to error.getMessage(), so the reason shows next to "Try again". Reading the total from a fresh loadCart rather than from cached view-model state keeps the charged amount in line with the server. One thing still needs a look: getString("currency", null) can return null, so I should check how the payment side handles a missing currency.

For the tests, the payment stub refuses by default, toggled through DropIn.authorise. The existing tests that expect an order (order() and the retry test) have to set it to true, and stop() resets it. A new test pays with Standard delivery and then pins down two things. The error text must read exactly "Refused: 44.90 EUR" followed by "Try again". The server cart total must still be 44.9, which proves no order was placed.